The layout code for the native ad cell in the dialogs list is hard to read because its locals have meaningless names. The two paints pulled from the shared Theme arrays are `paint1` and `paint`, the flattened headline is `mess`, its ellipsized form is `messname`, and the status icon width is a bare `d`. Anyone changing how the headline or body is sized has to trace each variable back to learn what it holds. Please give these locals names that say what they are. Rendering, sizing and ellipsizing must behave exactly as they do now.

In `updateLayout()`, two `TextPaint` locals are read from the shared Theme paint sets chosen by `textStyleIndex`. `paint1` comes from `Theme.dialogs_namePaint` and `paint` from `Theme.dialogs_messagePaint`. The first sets the headline's color, size and typeface and is passed to `TextUtils.ellipsize` for the headline. The second does the same for the body caption in two-line mode and styles `bodyView`. Nothing in the names says which paint is the name style and which is the message style. That makes it easy to apply the wrong one when editing either block.

The headline goes through two `CharSequence` locals. `mess` holds the headline with newlines replaced by spaces. `messname` holds that string after ellipsizing it to `availableWidth` minus 12dp. "mess" reads like a fragment of "message", which is misleading because this is the ad headline, not the message body. In the badge and indicator branches, `d` is 6dp plus the intrinsic width of the status drawable. That amount is taken off `availableWidth` and, in RTL, added to `textStartX`.

I'm going to rename these for what they hold. The paints become `namePaint` and `messagePaint`, after the Theme arrays they come from. That is clearer than naming them by the views they style. `mess` becomes `flatHeadline` and `messname` becomes `ellipsizedHeadline`, so the two steps of the pipeline read in order. The `d` in both branches becomes `statusIconWidth`. I'm keeping it a separate local in each branch rather than merging the branches. They measure different drawables, `dialogs_statusDrawable` and `dialogs_secondaryStatusDrawable`, and I want this to stay a pure rename with no restructuring. I'm also not touching `caption`, because it already says what it is. The nearby comments describe behavior rather than naming variables, so they need no edits.

This must not change behavior. The 12dp floor on `availableWidth`, the 12dp slack in both ellipsize calls, the RTL shift of `textStartX`, and the choice of paint at each call site all stay exactly as they are. The main risk is mixing up the two paints during the rename. So I'll check that every headline use of `paint1` becomes `namePaint` and every body use of `paint` becomes `messagePaint`, including the two-line ellipsize of `caption`. Both paints are assigned inside the `try` before any use, so definite assignment is unaffected. The new names don't clash with fields as far as I can tell, but I should confirm the class has no `namePaint` or `messagePaint` member that the locals would shadow.

Other collector code in the project is getting the same kind of cleanup. `getMccMnc` now uses `networkOperator` and `mccMnc`, and the GPP SID parsing uses `parts`, `sids` and `sid`. That work is independent and needs no coordination here beyond following the same naming approach.

A test should pin down that nothing rendered changes. Run `updateLayout()` with a headline containing a newline, in both `textStyleIndex` paint sets, in LTR and RTL, and with and without the badge and indicator. Then check that the headline and body TextViews get the same text, text size, typeface and color as before. One case should use a long headline on a narrow cell, so that the 12dp floor and the ellipsized result are also covered.